Test helpers that simulate "the app started again in a new process" are scattered and inconsistent. Browse has its own restart routine, and tests such as ParticularsActivityTest and LoginActivityTest each clear the tab fragments' static singletons themselves. LoginActivityTest clears only four of the eight tabs. Tests that restart the app should share one definition of a fresh start, so that every launch drops all stale fragment singletons the same way and a forgotten tab cannot leak an old activity's fragment into the next test.

Today Browse.start() resets the static fragment field on eight tab fragment classes by reflection: SelectFragment, RecommendFragment, NewestFragment, RankingFragment, BigShotFragment, SubjectFragment, LocationFragment and MineFragment. It then builds the launcher activity through Robolectric, idles the main looper for 1800 ms and hands off to AppStart.next. AppStart.launch() does the launching but no reset, so its callers do the reset themselves. ParticularsActivityTest.home() copies the eight-class loop. LoginActivityTest.home() clears only Select, Subject, Location and Mine before AppStart.launch(), which leaves the select-tab children stale.

The reset is part of what "new process" means, so it belongs in AppStart. I'll split launch() into host() followed by a new public restart(). restart() clears all eight singletons and then does the existing launch-intent build, splash and next-screen steps. Keeping restart separate from host() matters because Browse calls it after possibly stopping the StubServer. The RecommendFragmentTest case depends on this: the server is stopped and the app must come up from disk alone. Browse's restart path will call AppStart.restart(), and its start() goes away with its reflection imports. RecommendFragmentTest and UrlListTest switch from Browse.start() to AppStart.restart(). The copies in ParticularsActivityTest and LoginActivityTest are deleted.

ParticularsActivityTest still resets FileDownloadUtils.filenameConverted. That is a FileDownloader concern rather than a tab concern, so I leave it there, and its Field import stays. I still need to check that ParticularsActivityTest.home() reaches the reset through AppStart. The existing tests are what pin this down. RecommendFragmentTest expects the cached titles after a restart with the server down. UrlListTest expects the URL list read from disk after a restart. LoginActivityTest should now also get fresh select-tab children.